The comment list's click and scroll listeners copy the owning list view into a local variable named `baseCommentListView` and then work through that copy. This adds noise and makes the handlers harder to read. They should use the `listView` field directly, and behaviour must stay exactly the same.

In `onItemClick`, the handler copies `this.listView` into a local and then does everything through it. It checks `uiObserver` for null, fills a `Params` with the position as `DATA` and the adapter item at raw position `i` as `EXTRA`, sends action 435, and recycles the params. The scroll listener does the same thing when it switches on `state` and sets `LOADING` for `NETWORK_ERROR` or `IDEL`. The alias carries no meaning, so I am inlining `this.listView` in both listeners.

One edge case needs thought. The local was a snapshot, so inlining is only equivalent if `listView` is never reassigned during the handler. The field is probably set once in the constructor, but I should confirm it is final. `uiObserver` is read twice, and that was already true before, so the null check behaves the same. A test should click an item and assert that action 435 arrives with the matching position and adapter item. It should also check that reaching the end of the list at idle moves an `IDEL` or `NETWORK_ERROR` list to `LOADING`.